The friend-apply screen's presenter still depends on the old in-house `LifecycleEvent` type from the `lifecycle` package. The other friend and contact presenters are moving to RxLifecycle's `ActivityEvent`, so this presenter needs to as well. Otherwise the code is split across two lifecycle event types. Requests should still be tied to the view's lifecycle and stop at destroy, as they do today.

`FriendApplyPresenter` currently extends `BasePresenter<FriendApplyContract.View, LifecycleEvent>` and holds a `FriendApplyModel<LifecycleEvent>`. In `agreeApply` it passes `getLifecycle()` and `LifecycleEvent.DESTROY` to `requestAgreeApply`. The base presenter and the models are generic over the event type. That means this class only has to switch its type argument and the terminal event to `com.trello.rxlifecycle2.android.ActivityEvent`, which the sibling presenters (friend verify, contact friend, my friend, contact selected, group create) are also adopting. The remark/showInfo mapping, where a checked switch sends "0" and an unchecked one sends "1", stays as it is. The inline comment that names the destroy event needs updating too.

I am not adding a converter or adapter between the two enums. The presenters all share the same generic base, so a direct swap keeps them consistent. What I still need to check is that the activity hosting this presenter actually emits `ActivityEvent`. If it doesn't, `getLifecycle()` will not match and the build will break. Any test should confirm that the agree-apply request is disposed on `ActivityEvent.DESTROY`, and that `showInfo` true still sends "0".